Across the SDK, API response handlers check success by comparing the status code to the bare number 200. This magic number is scattered over many callbacks, presenters, data sources and services. The success checks should name the HTTP OK status explicitly, for readability and consistency, without changing behavior.

In UjetInAppIvrCallService, the polling callback's onResponse ends the call only when response.statusCode equals 200 and the body is a Call in a terminal state. Errors and null bodies are ignored so the next poll can retry. The same literal 200 shows up in CallFactory, ScheduledCallPresenter, CsatRatingPresenter, MenuRemoteDataSource, the CoBrowse and VoIP-provider callbacks and others, some in Kotlin and some in Java. I want one recognizable name for it. java.net.HttpURLConnection.HTTP_OK is the constant the JDK already provides and both languages can import. Defining a project-level constant would only duplicate it.

The value is still 200, so every comparison keeps its exact semantics. Other 2xx codes still do not count as success wherever the comments say so, and the != checks stay negated. In each file I only add the import and swap the literal. Existing tests on these success and failure paths should pass unchanged. At most, a test could confirm that a 200 response with a terminal status still ends the polled call and that a 201 does not.